In DiscoverDevicesActivityTest, the check that no activity has been started yet uses assertEquals against null. Static analysis flags this style. The assertion should state its intent directly, and a failure should report clearly that a started activity was found.

The test currently calls assertEquals(null, shadowOf(home).getNextStartedActivity()) while the loading countdown is still showing. It confirms that the activity has not moved on to another screen before the timer ends. It works, but comparing against a null literal is a common lint warning. JUnit offers a dedicated null assertion that reads more clearly and gives a more direct failure message. I'll switch to assertNull and add its static import next to the other org.junit.Assert imports. I'll keep assertEquals, since the visibility and text checks still use it.

The behaviour under test stays the same. The assertion still pins down that nothing has been started before the looper advances eight seconds. I'm leaving the rest of the flow alone, including the "Models are loading in: 9" and "Done." checks. Other tests in the project may have the same pattern, so they are probably worth a look for consistency.